Survey status, view types, menu flags and intent extra keys appear as bare literals such as "completed", 0, 1 and 2, and as strings like "event", across several screens. Each meaning should be defined once and shared, so that screens cannot drift apart.

In SurveyItemView, the done mark appears when survey.getSubmissionStatus() equals "completed", ignoring case. SurveyQuestionActivity uses that same literal to decide whether to skip the fetch. If one of the two copies is changed and the other is not, the item list and the question screen disagree about what a completed survey is. I want both to read the status from a single COMPLETED entry in the shared Constants class, under a SurveyStatus grouping. It sits beside the grouped view-type and set-menu values that the other screens now use. A local static field in each class would only move the duplication around.

Behaviour has to stay the same. The comparison stays equalsIgnoreCase, so mixed-case values still show the mark, and the constant must hold exactly "completed". A null status still throws, which matches the existing comment. A test should check that "Completed" shows the done mark and that any other status hides it.